The vertical swipe-to-dismiss behavior relies on helper types called `q`, `i` and `i.a_2`, with methods such as `a`, `c`, `d` and `y`. Nobody can tell from those names what the code does. The code also cannot be built or maintained against the AndroidX core and customview libraries the project otherwise uses. The behavior should be expressed in terms of the standard AndroidX view-compat and drag-helper APIs, with exactly the same drag, settle and dismiss behavior as today. The drag rules kept in the `app.core` package also need to be able to start a settle animation.

Today the behavior keeps a drag helper of type `i` and a callback of type `i.a_2`. Every view-compat operation goes through static calls on `q`. `findTargetView` asks `q.y(v)` to decide which view in the tree is the scrolling target. `onNestedPreScroll` moves the child with `q.d(child, delta)`. `onLayoutChild` re-applies a pending offset the same way. `onStopNestedScroll` calls `viewDragHelper.a(child, left, 0)` and, if that returns true, posts a `SettleRunnable` with `q.a`. Touch interception builds the helper with one of two `i.a` factories depending on `sensitivityEnabled`, then calls `c(event)`. Touch handling calls `a(event)`, and the runnable polls `a(true)`. What these names stand for is unclear from the names alone. That is the problem: the logic is sound, but it is unreadable and does not sit on the real AndroidX classes.

I read each call from its arguments and from how its result is used, then pick the matching AndroidX method. The check that picks the scroll target is `ViewCompat.isNestedScrollingEnabled`. A signed pixel shift of the child is `ViewCompat.offsetTopAndBottom`. Posting a runnable to the next frame is `ViewCompat.postOnAnimation`. The helper type becomes `ViewDragHelper`, and the callback field becomes `ViewDragHelper.Callback`. The two factories both map to `ViewDragHelper.create`, one with the sensitivity float and one without. Interception is `shouldInterceptTouchEvent`, and feeding events is `processTouchEvent`.

The overloaded `a` is the edge case I have to get right. `a(child, left, top)` returning a boolean is `smoothSlideViewTo`. `a(MotionEvent)` is `processTouchEvent`. `a(true)` is `continueSettling(true)`. If I swapped any of these, the code might still compile, but settling would silently break. The same care applies to `q.a` and `q.d`. I keep every sign exactly as it is: `-dy`, `-scroll`, and `top - v.getTop()`. That way the nested-scroll math, the `Math.min`/`Math.max` clamping toward top 0, and the `dismissPending` flag behave as they do now.

I considered keeping thin local wrappers under the old names. That would only preserve the opacity, so I call the AndroidX APIs directly. The existing comments already describe the intent, and now the code matches them.

`SettleRunnable` is currently private. The drag rules in `app.core` decide on release whether to fly the child off or send it back. To start that settle they need to construct `behavior.new SettleRunnable(child, dismiss)` and post it, so the class has to become public. The remaining fields the callback reads are `dismissible`, `listener`, `viewDragHelper` and `shouldDismiss`, and those are already public or need a check. Other classes in the project probably use the same short names. The fingerprint activity, for example, moves from `c.f.f.a_2` to `androidx.core.os.CancellationSignal`. The rest of the project still needs a look for leftover references to `q` and `i`, and the AndroidX core and customview dependencies must be present.

A test should pin down the following. A nested pre-scroll, when the target cannot scroll further, offsets the child by exactly the delta and marks a dismiss pending. An offset child returns to top 0 without overshooting. Re-layout while a drag is pending keeps the child's top. Releasing without a dismiss triggers a smooth slide back and posts the settle runnable. The runnable re-posts while `continueSettling` reports true and calls `onDismiss` only for a dismissing settle. Both helper factories should also be exercised, with and without sensitivity.